The motif detail favourite test stops once the "please log in" dialog appears. It never checks what happens when the user accepts. It should confirm that pressing the dialog's positive button opens the shared login screen, flagged as a login started from another screen, so the favourite-to-login path can't silently break.

Right now the test taps favourite while logged out and checks two things: the latest ShadowAlertDialog shows the login-required message, and motifDao().isFavour(4) stays false. After that it sets a user id through ConfigManager and goes on. The actual navigation is never exercised. If the dialog's confirm action stopped starting the login activity, or dropped the extra, no test would fail. I'm only adding assertions in this test. No production code changes, assuming the dialog handler already does the right thing.

I'll click BUTTON_POSITIVE on the dialog, let things settle with idle(10), and read the next started activity from shadowOf(a). It has to target ShareLoginActivity. Its "loginFromOther" boolean extra has to be true, read with a default of false so a missing extra fails the test. This has to happen before the user id is set, so the rest of the test still runs in the logged-in state it expects. The test class needs an import for ShareLoginActivity.